The Robolectric tests that drive the app against its local server have each grown their own plumbing. Every class starts the server in its own @Before method. Helpers for calling the server, making a mobile number and registering a user are spread around: FeedTest owns some and CourseDetailTest has its own copy. Toast checks are written inconsistently, sometimes reading the latest toast right after a click and sometimes polling for it. I want that plumbing in one shared place, so that the feed tests read the same way and new tests don't pull their setup out of another test class.

Right now the post test starts the server with a @Before method that calls Host.startServer(), just like FeedTest, FeedMineTest and CourseDetailTest do. For direct server calls it borrows from FeedTest, which means FeedTest.call, FeedTest.mobile, FeedTest.register and FeedTest.loginFresh. It checks toasts in two different ways. For validation messages such as "请输入您的心得！" and "请输入内容！" it clicks and then immediately asserts on ShadowToast.getTextOfLatestToast(). For messages that only appear after a server round-trip, like "发布成功" and "回复成功", it clicks and then calls FeedTest.waitToast, which polls through Host.waitFor.

The trouble is ownership and duplication. A test class works as the library for its siblings, and CourseDetailTest carries a second registration routine. That routine builds its own HttpURLConnection against HttpIP.Base_Ip, while FeedTest's call goes to the app.server system property. There is also a quiet hazard in the immediate toast read: if an earlier toast in the same test already carried the expected text, the assertion can pass without the click doing anything. Waiting for the toast to change after the click is the stricter check, and it costs nothing for toasts that appear synchronously.

So I'll make Host the single home for this. The server lifecycle becomes a JUnit rule from Host.rule(), which each class holds as a @Rule field; that replaces the @Before method. With a rule, setup and any teardown live in one place, and no subclass is needed. The direct server call, mobile() and register(mobile) move to Host, next to its existing login, along with a type helper and a toast helper. In this test that means a static import of Host.call, and Host.mobile and Host.register for the B and C users. A is created with Host.newUser() and logged in through Host.login with "12345678", so loginFresh goes away. I could have kept the helpers in FeedTest and just pointed CourseDetailTest at them. That still leaves a test class serving as a library, though, and the course tests have nothing to do with the feed.

For toasts, Host.toast takes the view to click and the expected text. It performs the click and waits for that text, so both the validation case and the after-the-server case use one call. FeedTest.send grows a fifth argument for the expected toast: it types through Host.type and then calls Host.toast on the button. That turns every send-then-assert pair here into a single line. FeedTest keeps newestPost, row, text, send and feedIntent, since those really are feed-specific. The Intent and ShadowToast imports in this file become unused and should go. I need to be sure Host.toast doesn't just accept a stale toast that already holds the expected text from an earlier step. "回复成功" is expected twice in a row in this test, so the helper probably has to clear or snapshot the latest toast before clicking. That needs a look when I write it.

FeedMineTest gets the same treatment: the rule, Host.call, Host.login(Host.newUser(), ...), and Host.toast for the comment deletion. CourseDetailTest drops freshUser and its local text helper in favour of Host's versions. Any other test classes that still call Host.startServer() or reach into FeedTest for these helpers will need the same sweep.

The behaviour these tests pin down should not change. The empty note still produces "请输入您的心得！", and publishing still finishes the note screen. Replies from A to B and to C still show up under the post, with C's name taken from the last digits of the mobile. The server-side assertions through call also stay. The real check is that every converted class still passes, and that a toast assertion fails when the click produces no new toast.